The camera code is hard to follow because several names say something other than what the code does. The effect panel's stellar sliders push their values through a method named for curve parameters. Clearing effects goes through a call named for mirroring, with a boolean that really decides whether filters are released. A tap-to-focus call is named after preview size, and other boolean parameters have unclear names. I want the names to describe the real behaviour, with no change in what happens at runtime, so that the next person does not misread these paths.

In CameraEffectPanel, each of the four stellar cases (density, intensity, scale, hue) calls resetStellarParams with one value from the slider and the other three as -1. It then passes adjustedParams to cameraView.setCurveParams, and that method ends up in renderer2.updateProjection. Nothing about curves is involved. Likewise, applyEffect and resetEffectView take a boolean named resetMirror and pass it to cameraView.setMirror. That call queues renderer2.resetEffects(isMirror). In MediaRenderer, that boolean decides whether the mask, overlay, mask-matrix and distortion filters are released or kept for reuse. It is also passed to the blur and projection-flag helpers, which ignore it. The renderer calls the same flag is3dTouch, so one value has three names and none of them fits.

I'm choosing a plain rename across the layers rather than adding new methods beside the old ones or wrapping the old ones. Keeping setMirror as an alias would leave the misleading entry point in place. In CameraView, setMirror and setMirrorOnGl become resetEffects and resetEffectsOnGl taking releaseFilters, and setCurveParams becomes setStellarParams. In MediaRenderer, is3dTouch becomes releaseFilters throughout resetEffects and the release helpers, including the comment that describes it. The setEffect flag goes straight to setPreserveAlpha, so it becomes preserveAlpha, and CameraView.applyEffect's stl parameter gets the same name. setPreviewSize really calls camera.focusAt, so it becomes focusAt, and the MainActivity tap handler is updated to match. setDrawCircle's useBlend becomes enabled.

I have to keep every boolean's meaning the same. resetEffectView passes its argument straight through, so its doc comment still holds. The "none" item, clearEffect and the re-apply after a surface change pass true. Picking a new effect passes false, which keeps the filters for reuse. No condition should be inverted during the rename. I still need to search for any other callers of setMirror, setCurveParams or setPreviewSize so the build doesn't break.

Since behaviour should not change, a test should check that the boolean given to resetEffectView reaches MediaRenderer.resetEffects unchanged for both true and false. It should also check that moving each stellar slider still ends in updateProjection with the adjusted parameters, and that a tap still calls camera.focusAt with the raw coordinates.